The accessibility helper's obtainCollectionItem returns a wrapper whose type name, i1, says nothing about what it is. Callers reading or using the result cannot tell that it wraps a collection item. The return type should have a descriptive name so this accessibility code is easier to read and maintain.

AccessibilityCompat.obtainCollectionItem builds an AccessibilityNodeInfo.CollectionItemInfo through obtain(rowIndex, rowSpan, columnIndex, columnSpan, heading) and wraps it in an i1. The class comment names i1 as the holder of the result. Other parts of this accessibility layer are getting clearer names too. For example, ActionLabelAccessibilityDelegate now extends AccessibilityDelegateWrapper and takes a NodeInfoWrapper. So I am renaming i1 to CollectionItemWrapper so it matches that pattern. The method's name, parameters and the obtain call stay the same. Only the declared return type and the constructed type change. obtainRangeInfo still returns Object, and I am leaving it alone here.

The i1 class itself has to be renamed to CollectionItemWrapper. Every place that refers to i1 needs updating, probably including code that unwraps the info when adding it to node info. The class comment above AccessibilityCompat still mentions i1 and should be updated to the new name. Behaviour does not change, so there is nothing new for tests to check beyond the project compiling. A test that builds a collection item and checks the row, column, span and heading values would confirm that the wrapping still works.